In the PDV product search, choosing a group or subgroup does not filter the list as it should. The query behind it is probably malformed, so the search breaks or returns wrong products. Selecting a group and/or subgroup should show only the products that belong to them.

When grupoId or subgroupId is set and not zero, the consulta adds a condition through BaseDadosUtil.SetFiltroInteger, but passes an empty string as the field name. That helper builds the field name, a space, the operator, a space and the value, then wraps the result in parentheses. With no field name the condition becomes something like "( = 5)" joined by "and" onto the product-type filter. That is not valid SQL, so the group and subgroup selectors cannot work. The fix is to name the columns: pg._id for the group and psg._id for the subgroup. I still need to confirm that the query's FROM clause uses exactly those aliases for the group and subgroup tables, and that the joins are in place.

Null or zero ids still skip the filter, so browsing without a group does not change. A test should select a group, then a group together with a subgroup, and check two things: that the generated WHERE contains "pg._id = N" and "psg._id = M" joined with "and", and that only matching products come back.